In the skill-upgrade handling of the hero info screen, the case 3 branch updates the ground-spike skill (driven by diciInfo) through a local variable named diyu. That name belongs to a different skill and misleads readers. The branch should use a name that matches the skill it updates, with no change in behaviour.

In case 3 the code calls diciInfo.setSkillInfoEntity(iNextLv). It then takes the SkillEntity at iIndex and sets its level, its damage text from diciInfo.iLowDem and iHighDem, its lock state, its price from iUpdateGold and its required hero level from iNeedHeroLv. All of that data comes from diciInfo, but the local is called diyu, which reads like a different skill. It was probably copied from a neighbouring branch. The code still works, but anyone tracing which skill a case touches gets pointed the wrong way.

I'll rename the local to dici so it matches diciInfo and leave every call and argument as it is. The variable is declared inside the case and used only there, so nothing outside it needs to change. I still need to check that no other case in the same switch already declares dici. Case labels share one block scope in Java, so a clash would stop it compiling. Behaviour is unchanged, so existing upgrade tests for case 3 should pass as they are. Any such test should still check the level, the damage introduction text, the lock, the price and the required hero level after an upgrade.